Registering a new business collects the name, type, contact details, address, description and the admin login, but not the business's NTN or its province. FBR Digital Invoicing reads both of these from the stored business record, so a shop registered through the first-run form cannot be used for FBR invoicing until someone fills them in by hand. The login test should cover this: registration takes an NTN and a province, both end up on the business record, and both appear again when the business details are reopened, in English and in Urdu.

The login test drives the first-run registration form by grabbing every TextField in it and writing by position. It puts the business name at index 0, the admin user name at 6 and the password at 8, then fires the translated "save" button. After that it checks that the form is gone, that the expiry row exists and that login works. Nothing checks the NTN or the province, because the form does not ask for either.

The registration form is getting a new row between address/description and user name/full name. That row holds a "cnic_or_ntn" text field and a province combo box with translated entries. Because of that row, the positions in the test move. The NTN takes index 6, the user name moves to 7, full name to 8, and the password (a PasswordField is a TextField, so it is counted) to 9. The province is not a TextField, so I pick it as the first ComboBox in the form. I set it to trans("punjab") instead of a hard-coded "Punjab", so it matches whatever the combo box holds in the current language.

For the persisted side I assert that tbl_expire_project has one row with business_reg '1234567-8' and province 'Punjab'. The save path probably stores the English name, because FBR expects that and not a translated label. The form's getBusinessDetail reads the stored province back through transToUrdu. So I want one check that reopens the form and reads it. A small helper builds a NewBusinessInsert and calls getBusinessDetail on the FX thread. It then reads the NTN field by its translated label and the first combo box's value. I call it right after registration with "Punjab". I call it again at the end of the test, after the language has switched to Urdu, with trans("punjab"). That pins down the round trip in both languages.

The helper needs imports for NewBusinessInsert and ComboBox. I should also confirm that the save code really writes business_reg and province in English. That part of the register class still needs a look. If it stores the displayed Urdu text, the SQL assertion will fail, and it should.